The activity base class exposes its PreferenceStore2 instance under the name "requestManager", and the fragment base class exposes it as getNavigator(). Neither name describes what the object is. Readers mistake it for a network or navigation helper. The accessors should be named for what they return, a preference store, consistently across activities and fragments.

BaseActivity keeps a PreferenceStore2 field called requestManager. It fills that field in its start-up code with PreferenceStore2.getInstance(this) and exposes it through getRequestManager(). BaseFragment wraps that getter as getNavigator(). Callers therefore read like getNavigator().saveUser(user) or getRequestManager().saveLoginState(...) when they are really writing preferences. This sits right next to networkManager, which is the actual ApiManager, so the naming is misleading. EditProfileFragment makes it worse: it names a local ApiManager variable preferenceStore in logout().

I'll rename the field and getter to preferenceStore and getPreferenceStore() on the activity, and rename the fragment's getNavigator() to getPreferenceStore() so both layers match. I won't keep deprecated aliases, because these are internal methods. That means every caller has to be updated: EditProfileFragment, TutorialActivity, RegisterActivity, NewMainFragment, ChooseCountryActivity, EditProfileActivity, ContactActivity and probably others, which I still need to find with a project-wide search. In EditProfileFragment.logout() I'll rename the local ApiManager to apiManager. Behaviour doesn't change, so the main check is that the build compiles with no stale references left.